The private-chat reminder dialog calls XPopup and its own popup lifecycle through unclear one-letter methods (N, r, H). Nobody can tell what they do, and they may not match the library API. It should use the library's readable builder, lifecycle and dismiss calls. It must still not close on an outside tap, and "reply now" must only close the dialog.

Right now `show` builds `XPopup.Builder(activity)` and calls `N(false)`, then `r(RemindPrivateChatDialog(activity))`, then `N()`. The same name `N` is used both to set a flag and to display the popup. The class overrides `H()` and calls `super.H()` to fire the tracking event and wire the buttons. The `tv_reply_now` handler calls `r()`. From the call sites these must be dismiss-on-touch-outside, asCustom, show, onCreate and dismiss. I map them to those readable names, the same way the sibling dialogs are being converted (GoodsRecommendIntoDialog, NewGuestAlertDialog and others), so the whole set stays consistent.

Behaviour must not change. Outside taps still don't close the dialog. The chat-window tracking event still fires once when the popup is created. "Reply now" still only dismisses, leaving the activity open, and only give-up finishes it. Related work elsewhere includes `contentView` becoming `popupImplView` in CreateServiceDialog and `i_2.A` becoming `XPopupUtils.getScreenHeight`. A test should confirm that the dialog shows, ignores outside touches, logs the open event, and that reply-now logs its event and dismisses without finishing the activity.